BottomNavBinding has no way to inflate the main activity layout and get a bound instance back, unlike ordinary data binding classes. The activity needs a `BottomNavBinding.inflate(LayoutInflater)` that inflates activity_main without a parent and returns the binding, so it can set its content view.

Today BottomNavBinding is an abstract ViewDataBinding that holds the view fields for the bottom navigation screen. It has no static factory. Code that wants the binding for R.layout.activity_main has nothing on the class to call, while callers expect the usual inflate(inflater) shape. I'll give it a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and attachToRoot false. It wraps the view in a new BottomNavBindingImpl and passes a null DataBindingComponent, which matches DataBindingUtil's default component. An activity attaches its own content view, so I only add the single-argument form and not a root/attach variant. The other binding classes (Slider, ResultScreen, FilterEditor and the rest) get matching factories, and the fragment ones take root and attachToRoot.

This factory relies on the BottomNavBindingImpl constructor taking (DataBindingComponent, View). That still needs a look, along with the R import from com.dalrarel.colorizememories. The ViewGroup import goes unused here. A test should check three things: inflate returns a non-null BottomNavBindingImpl, its root is the activity_main view, and that view has no parent.